Key handling in the menu, help screen, vehicle and full-screen ad code switches on raw negative key codes such as -5, -2, -1, -6 and -7. A reader cannot tell which physical key each number means. The same numbers are repeated in several classes, so moving to a device with different codes means hunting down every copy. Each key should be referred to by a readable name defined in one place, and behaviour should stay exactly as it is now.

Today MenuCanvas.keyPresssedMenu treats -5 as select, -2 as down and -1 as up. It accepts -6 and -7 and does nothing with them. The pointer handler synthesises a select by calling keyPressed(-5). HelpScreen, Vehicle and FullScreenAd repeat the same literals, and Vehicle also uses -3 and -4 for left and right. The comment above the switch even has to explain what the numbers mean. I'll refer to these keys by names held in a shared Constants class: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I still need to check whether that class already exists and defines these or whether I have to add it. Each constant must hold exactly the old value, and all of them must be compile-time constants, since they are used as switch case labels.

Canvas's getGameAction would be more portable, but it changes semantics and would touch the soft keys, which have no game action. So a pure rename is the safer step. I'll update the comments to speak of OK, UP, DOWN and the soft keys instead of numbers. I'll also update the synthesised keyPressed call in the pointer path, and the HelpScreen handlePointer calls to handleCommand. The constant values must be distinct, or javac rejects duplicate case labels. A test should confirm that each key still drives the same action: select, wrap-around up and down, soft keys ignored in the menu, back on the right soft key in help, and lean and lane moves in Vehicle.